Products currently expose their category code and price table through Java-style getter functions, which reads awkwardly in Kotlin. The product hierarchy should offer these as properties, so callers can write `product.categoryCode` and `product.prices`. Every product, including the cushion, must follow the new shape so the project compiles. Crop dimensions should be non-null, matching what the base product declares.

Today `Cushion` keeps a private `prices` map and hands it out through `getPrices()`. `getCategoryCode()` returns `CATEGORY_CODE`, and `getAvailableSize` matches stored product sizes with `it.code == getCategoryCode()`. `Product` is moving to abstract `val categoryCode` and `val prices`, and `Canvas`, `BrushedAluminum` and `Album22x22` are being converted the same way, so the cushion must follow. I make the map itself the override of `prices` instead of keeping a forwarding member. The inferred `HashMap<PriceCode, Price>` matches the base type. Callers still get the instance's own mutable map, as they do now. `categoryCode` becomes a computed getter that returns `CATEGORY_CODE`, so the cushion holds no extra state. `getAvailableSize` then reads the property.

`getCropDimensions` currently declares `Pair<Float?, Float?>`, but `Product` declares `Pair<Float, Float>`. `size.width - MARGIN * 2` is never null, so the non-null type is accurate. Any callers that null-check the result probably need a look. A test should pin down that `categoryCode` equals `CATEGORY_CODE`. It should check that `prices` maps `CUSHION_30X30` to 19.95, and that the crop for each size equals width and height minus twice `MARGIN`.